The clock-timer record class has generic getters (getTitle, getNote, getExtra, getCount, getTotal, getLevel and so on) that map by position onto columns like attr, attrValue and targetTime. This makes the code and tests hard to read and easy to get wrong. Accessors should be named after the columns they represent.

Settings2 is a reused generic holder. For clock rows, getLevel means deviceId, getTitle means attr, getSubtitle means attrType, getNote means attrValue, getExtra means targetTime, getExtraTwo means repeatDaysOfWeek, getCount means repeatValid, getTotal means valid, and getTag means the note column. A comment in DatabaseHelper spells out this positional mapping, because without it nobody can tell what getTotal or getExtra mean. The catch is that getNote currently returns attrValue, while the real note column goes through getTag. So renaming means getNote has to move to the actual note column. The alternative, keeping the old names and adding more comments, leaves that confusion in place.

I'll rename the accessors to deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note. Then I'll update DatabaseHelper's query arguments and readClocks, AlarmListAdapter, and the AcTimer, AcTimerFiring and VoiceControl tests. Any remaining getNote caller probably needs switching to getAttrValue, so I have to check every use. This is a pure rename, so the existing test assertions (for example, the switch setting valid to 0, and targetTime advancing by DAY) should pass unchanged apart from the new names.